The test fixtures for circles — creating a store, joining it, writing settings, recording paid orders, bonus levels and shares — sit in the lottery helper, even though circles, score and share screen tests depend on them. Circle-level fixtures should live with the circle helpers, so each screen test builds data from the right place and new tests, such as a balance check on the score screen, can reuse them.

Right now this share-lottery test calls Lotteries.setting, Lotteries.store and Lotteries.join to put a circle "Mine" under user 7, add members 8 and 9, and store settings 29 and 1004. None of that is about lotteries; it is circle and system-setting data that the score and share tests need as well. I am moving those fixtures to the Circles helper. Store creation becomes Circles.circle, since a store is a circle here. Lottery-specific helpers such as level, activity, upload and draw stay on Lotteries.

In this file only the call sites change: the arguments stay the same, and the return value is still used as the circle id. The harder part is updating every other test that calls these helpers, including paidOrder, bonusLevel and share, and then removing the old methods from Lotteries so no caller is missed. The existing assertions, like the "2次机会" draw count, should pass unchanged. That shows the moved helpers write the same data as before.